In HttpUtil, a non-successful HTTP response leaves its body unclosed before the failure callback fires, which can leak connections over time. The multipart file upload request also breaks when no headers are supplied, unlike the other request methods. On top of that, uploads cannot be cancelled through the existing cancellation mechanism. Failed responses should be released, uploads should work without headers, and uploads should be cancellable like other requests.

In each enqueue callback, the error branch (a non-success code) calls dataResultCall.onFailure(code, null) and never touches response.body(). With OkHttp that probably keeps the connection from returning to the pool. The fix is to close the body first in all three error branches, catching IOException, since the only goal is releasing the connection and a close failure should not block onFailure. I close it before the callback because onFailure gets null, not the body, so nothing downstream needs it. The success branches probably read the body already, which consumes it. That still needs a look.

The upload method passes header directly to Request.Builder.headers(), and a comment already notes that the other requests skip this when header is null. Passing null there likely throws. So I build the request step by step, call headers() only when header is non-null, and attach tag(tag) so cancelRequest can find the upload call. I also need to confirm that a tag parameter exists in the upload signature and in its callers. Tests should check three things: an upload with null headers reaches the server, cancelRequest with the tag aborts an upload, and a 4xx/5xx response triggers onFailure with the body closed.